Picking a song in the file picker's music tab should behave like picking any other file: a tap selects it, the "已选(n)" counter goes up, and the row shows its selection tick. Audio rows should also show the fixed music icon. The music tab has no test coverage today, so a break there would go unnoticed.

The selection flow in FileActivityTest never switches to the music tab. No selection is held before it, and the search step then taps "clip.mp4" and expects "已选(1)". In FileAdapter, the comment on the audio branch says audio rows have no icon view. Audio rows are meant to show the fixed music icon, so that comment is out of date and I'll correct it so the next reader isn't misled. Whether the audio row layout itself still needs adjusting is something I should check in the adapter and its layout.

To pin this down in the test, I'll switch the `file_viewpager` ViewPager to item 4, which I take to be the music tab (probably worth confirming against the tab order). I'll wait until the grid holds "song.mp3", tap it, and assert two things: the counter reads "已选(1)", and that row's `iv_ok_tick` is VISIBLE. The tick check matters most, since a wrong audio row layout would probably make it fail. Selections carry over between tabs, so the later search selection becomes the second one and its assertion moves to "已选(2)". I'll leave the other assertions as they are.